When I drag a scene object with stage-coordinate logging turned off, the "[SceneObject] xy" log always prints "0, 0", which tells me nothing. That log should report the actor's real position in its parent's coordinates, so I can place objects by dragging them.

In `dragStop` the code resets `pos` to 0,0. When `toStage` is set, it runs `localToStageCoordinates` on the listener actor and subtracts 200 from y, so that branch gives a useful stage position. When `toStage` is false nothing touches `pos`, so the log line prints the local origin, 0,0, every time. That is the bug: the non-stage mode reports a constant and not where the actor was dropped.

The simplest fix is an else branch that sets `pos` from the listener actor's `getX()` and `getY()`. Those are already in the parent's coordinate space, which is the useful frame when stage mode is off. I'll leave the stage branch, including its 200 offset, exactly as it is. I'll also update the comment so it describes both modes. A check should drag an actor with `toStage` false and confirm that the logged values match its integer-truncated x and y. It should also confirm that stage-mode output does not change.